Every adapter in the app is filled through a method named with an unreadable string of CJK characters, 鸹瘌瘌瘌癖觚觚觚. Call sites are hard to read, search for and review. Replacing an adapter's contents should go through a plainly named `setList`, used the same way at every caller.

In MyWidgetAct, onNewIntent clears the adapter by passing an empty ArrayList, and onWidgetsLoaded fills it with the loaded data on page 1. Both calls go through 鸹瘌瘌瘌癖觚觚觚. The name gives no hint of its meaning, but the use is clear: it replaces the adapter's whole list. The same call appears in many other classes, including QuickStartGridProvider, CustomAreaSelectDialog, ThemeStyleView, IndexAdapter and AppSelect4QuickStartDialog. So the method is probably declared on a shared base adapter, and the readable name belongs on that declaration, not on a wrapper or an extension on top of it.

I rename the method to setList on the base adapter and update every caller in the same change. I only change names. Arguments and call order stay as they are, including the notifyDataSetChanged calls some callers make afterward. If any caller keeps the old name, the build fails, so a clean compile is the main check. Other odd names such as 瘌癖鸹瘌鸹 are out of scope for now. A test could check that calling setList with an empty list, and then with data, leaves the adapter holding exactly the items passed.